The test helpers for reading the "data" preferences and the text of a row's view live inside WordsActivityTest. Other test classes therefore reach into it, or keep their own copies of the same cast-and-getText code. The tests should share one common home for these helpers, so each test class depends only on shared utilities and not on another test.

At the moment WordsActivityTest defines these two static helpers among others. One is data(), which opens the "data" SharedPreferences through RuntimeEnvironment.getApplication(). The other is text(View, int), which finds a TextView by id and returns its text as a String. Another test statically imports both from WordsActivityTest. MainActivityTest has its own private name() helper doing the same TextView cast. SplashActivityTest inlines the cast too. That coupling between test classes is awkward, and the duplication keeps spreading.

A UiTest class already exists for shared UI test support, with layout(), so I'll move data() and text() there instead of creating another holder. In WordsActivityTest I drop the two methods and their now-unused imports, SharedPreferences and RuntimeEnvironment. The static imports then point at UiTest. Context and TextView are probably still used elsewhere in this test, so they stay. The other test that used WordsActivityTest's helpers switches its imports to UiTest. MainActivityTest calls text(list.getChildAt(n), R.id.textview1), and Splash uses UiTest.text. No behaviour changes, so the existing tests passing unchanged is the check.